The social sign-in UI and its Facebook callback still reference older shared APIs. LoginAction is imported from the pb package. The buttons use the plain SocialButton composable. The localized error title is built by passing LocaleHolder.current into networkErrorTitle. The shared login and design-system modules have moved on: LoginAction now lives in the login package, the social button component is exposed under a Trek-prefixed name, and the error title is read straight from LocaleHolder. These call sites need to follow suit so the module compiles and behaves as before.

Right now SocialButtons renders two buttons side by side in a row, tagged "social-button_google" and "social-button_facebook". Each has weight 1f and uses spacing from LocalSpacing. Google sign-in goes through the credential manager, and toSignInResult maps the response to a LoginAction. Several failure paths all produce LoginAction.Error with networkErrorTitle(LocaleHolder.current): a GetCredentialException, a GoogleIdTokenParsingException, a custom credential of the wrong type, and any other credential type. FacebookLoginCallback.onError does the same. The shared code these call sites depend on has been reorganized, so I'm updating the references rather than adding shims.

The change itself is mechanical. I import LoginAction from login instead of pb. I swap both SocialButton calls for TrekSocialButton and keep the modifiers, test tags and click handlers as they are. I replace every networkErrorTitle(LocaleHolder.current) with LocaleHolder.networkErrorTitle(). The networkErrorTitle import stays, which suggests the new form is probably an extension function on LocaleHolder in app.localization. I'd rather call it directly than keep a local wrapper around the old signature, because the wrapper would just spread the outdated pattern. SocialProvider is still imported from trek.components, and I need to check that it still lives there next to TrekSocialButton.

The error title must be the same string as before, because the comments promise exactly one LoginAction per response and the same localized title for every failure. Other callers of pb.LoginAction or SocialButton probably need the same update and should be searched for. Tests should pin down three things: toSignInResult returns LoginAction.Error with the current locale's network error title for non-Google credentials, FacebookLoginCallback.onError emits that same error, and both test tags are still found on the rendered buttons.